When creating a 拼团 (group booking) goods item, there is no way to add a further booking tier. The layout has an add button, but tapping it does nothing. Merchants need to be able to add a second tier. Once there are two tiers, the button should disappear so that no more can be added.

Right now the activity looks up llGroupBooking and the other controls in its setup code, but it never finds the add-tier button or gives it a click listener. The onClick switch only handles cases such as title_back, so a tap on the button falls through and nothing happens. The fix is to add a field for that view and look it up alongside llGroupBooking. Then I register the activity itself as the listener, which keeps the single onClick switch the class already uses instead of adding a separate anonymous listener. The new case asks groupBookingAdapter to add an item. If the adapter's item count is then 2 or more, the button is hidden with GONE.

I'm assuming addNewItem exists on the adapter and that the list starts with one row, though I still need to confirm both. The button is never made visible again, so if rows can be removed later, that path still needs a look. A test should switch to the 拼团 type, click the button once, and assert two rows in expandingList and that the button is GONE.